The hand-written view binding for the media preview screen, and its siblings for the other screens, fill their non-null fields straight from `findViewById` calls whose type is only inferred and whose nullability is never stated. The compiler flags these lookups on nullability grounds. A layout that lacks an expected id should fail in an obvious place, not behind an unchecked platform value. The goal is that every field states which view type it looks up and says plainly that the view must exist. No field is added or dropped.

In `MediaPreviewBinding` each property, from `btnBack` to `seekBar`, is set with a bare `rootView.findViewById(R.id.…)`. The type argument is inferred from the declared property type. The result probably reaches Kotlin as a platform type carrying a nullable annotation, and that is where the nullability warnings come from. A missing id would probably still throw when the binding is built, but only through an implicit null check that nobody wrote. The reader also has to infer both the lookup type and the non-null assumption.

My fix is to give each lookup an explicit type argument matching its property (`View`, `AspectRatioFrameLayout`, `PlayerView`, `ImageView`, `TextView`, `SeekBar`) and to assert non-null with `!!`. The other option the code suggests is to make the fields nullable or lazy. That would push null checks into every activity that uses them and hide a broken layout until some later click. A binding should either be complete or fail in its constructor, and `!!` states that contract. Only the lookup expressions change. The field names, their types and `getRoot()` stay as they are.

The same pattern exists in the other binding classes, so I apply it across the set. That includes the nested case where `ViewPhotoSelectedBinding` wraps an included view, which needs `findViewById<View>(…)!!` as its constructor argument. One edge case still needs a check: any layout variant of `media_preview` that leaves out one of these ids would now crash immediately, and it probably already did. A test should inflate the layout, build the binding, and confirm every property is the expected type. It should also pin down that a root missing one of the ids throws at construction.